TypeNameAdapter2 builds its RESPONSE_KEYS list with a helper, SingletonLists, whose origin is unclear. Sibling adapters use other unclear or differently named helpers for the same job. Every adapter should build its response-name list the same way, with a plain, recognizable call to the Kotlin standard library, so the code is easier to read and maintain.

Right now TypeNameAdapter2 sets RESPONSE_KEYS through SingletonLists.listOf("__typename"). It is unclear where SingletonLists comes from. Sibling adapters reach the same result through several other names: SingletonLists.of, I70.e, SingleItemLists.listOf, Lists.listOf and CollectionsJvmKt.listOf. The only point is a one-element list of field names, and the Kotlin stdlib already offers that through CollectionsKt.listOf. I'll switch to that and import kotlin.collections.CollectionsKt, which this file doesn't import yet. The other choice would be to settle on one of the existing helpers, but that would keep an unclear dependency.

The value stays a single "__typename" entry, the raw List type stays, and STABLE stays 8. The same swap goes across the other adapters, including the three-element list in SearchParamsAdapter. Once that's done I should probably check whether anything still refers to SingletonLists before removing it. A test should confirm that RESPONSE_KEYS equals a list holding exactly "__typename".